The toolbar inside the custom collapsing top bar is created in code without an id, so layouts, tests and other code cannot find it by id. It also probably loses view state across recreation. It needs a stable, known id that other code can look up.

RalmeriaAppBarLayout builds its own CollapsingToolbarLayout and MaterialToolbar in the constructor, sets the back navigation icon, and adds the toolbar with match-parent width and wrap-content height. The toolbar never gets an id. Anything that wants to reach it must go through the view hierarchy by hand, or through whatever accessor the class exposes. Espresso-style tests cannot match it with withId, and without an id the framework probably does not save or restore its state.

I will give the toolbar R.id.toolbar, imported from the app's R class. I prefer a named resource id over View.generateViewId() because callers need a predictable id. The id resource has to exist, probably in an ids.xml, unless something else already declares it, so I need to check that. I should also check that no host layout uses the same id on another view, because findViewById would then return the first match. A test should confirm that findViewById(R.id.toolbar) on a screen using this bar returns the MaterialToolbar.